Two view-model definition objects in the Koin-style view-model module have names that don't match what they build. TeamViewModelDefinition produces a MyBidsViewModel, and UserProfileViewModelDefinition produces a ThreadMessagesViewModel. Comments at each registration currently warn readers about the mismatch. Anyone tracing how a view model gets constructed is misled. The definitions should carry names matching the view model each one creates, and the registrations should read clearly without warning comments.

In the view-model module, each registration assigns a definition singleton, builds a bean with q0.r.c.n.a(SomeViewModel.class) and the Factory kind, and adds it to the module. Two of these assignments rely on comments. The first says TeamViewModelDefinition is keyed to MyBidsViewModel, and the second says UserProfileViewModelDefinition is keyed to ThreadMessagesViewModel. The definition classes confirm it. Their a methods return a MyBidsViewModel and a ThreadMessagesViewModel. The class names are simply wrong, and the comments exist only to make up for that.

I'm renaming the classes to MyBidsViewModelDefinition and ThreadMessagesViewModelDefinition rather than keeping the comments or adding more. A correct name makes each comment redundant. After the rename, the module refers to the new INSTANCE fields and the two comments go away. The FreelancerReviewsViewModelDefinition comment adds nothing either, because that name already matches its view model, so I'm dropping it for consistency. Each definition's a body, its constructor's super(2), and every bean argument stay the same. Only names change, so runtime wiring is unaffected.

Other code may still reference the old class names, such as other modules, tests, or keep rules. I still need to search the project for those references. Nothing in the registration behaviour changes, so a test only needs to pin down the mapping. Resolving MyBidsViewModel and ThreadMessagesViewModel from the module should still return instances of those types, built through the renamed definitions.